Several data-binding classes, including PointEarningListBinding, refer to the header title's observable as androidx.lifecycle.x_2, a type whose meaning is unclear. They should use the real MutableLiveData type so the bindings build cleanly and match the view models, and title changes still refresh the list screen.

Today onChangeViewModelHeaderTitle takes an androidx.lifecycle.x_2<String>. The field-change dispatcher casts the incoming object to that type for local field 0. When fieldId is 0 it marks the title dirty. Any other id returns false and causes no rebind. The name x_2 is unclear and probably is not a type the lifecycle package offers. I'll use MutableLiveData<String> rather than the broader LiveData, because the holder is most likely declared mutable. I still need to check the view model's field type. If it really is plain LiveData, the cast would fail at runtime once the observer is registered.

The same rename is needed wherever x_2 appears: the privilege list in RewardsPrivilegesBindingImpl, and the step field, its handler and a local variable in FentaNixBindingImpl. Other binding classes probably need a search too. The fieldId logic stays the same. A test should check that setting the header title LiveData rebinds the title, and that a non-zero fieldId reports no change.